On the top-level account page (the one with no return button), pressing any key closes the whole activity, not just the back key. Volume buttons, keyboard keys and D-pad presses all dismiss the screen unexpectedly. Only the back key should finish the activity there, and it should do so once per press. All other keys should behave normally.

Right now the fragment's root view takes focus in touch mode and has a key listener. Whenever `interceptReturn` is true, that listener calls `requireActivity().finish()` and consumes the event, whatever the key code is. `interceptReturn` is set from `showReturn.not()`, so on the top-level page every key event reaching the view ends the activity. That includes volume keys, hardware keyboards and D-pad navigation. It also fires on both ACTION_DOWN and ACTION_UP, so `finish()` runs twice for one back press.

I'll narrow the condition to `keyCode == KeyEvent.KEYCODE_BACK` and call `finish()` only on ACTION_UP. I still return true for the matching ACTION_DOWN so the normal back handling doesn't act on the down event before our up handler. Every other key falls through with false and gets default handling. This needs the `KeyEvent` import, and I'll reword the two comments from "a key press" and "any key event" to "a back key press" and "a back key event" so they match. A test should check four things: volume and other keys leave the activity running on the top-level page; back down does nothing visible; back up finishes once; and with `interceptReturn` false, back is not consumed.